The drawer view-model base class is written against short, unclear type and method names (J30, a, Mq.O1, d(), b(), P1(), I()) instead of the public RxJava 3 API. It is hard to read, and it does not line up with how the other classes that use subjects and disposables are being written. The class should use RxJava 3's own disposables and BehaviorSubject by their real names. Visibility tracking and disposal behaviour must stay the same: visibility starts false, reads fall back to false, and disposables are cleared but still usable afterwards.

This class keeps two disposable containers, disposables and stateDisposables. It tracks drawer visibility in a subject that starts at false. startRunning pushes true, and stopRunning, deactivate and onCleared push false. isVisible reads the current value and falls back to false when the read yields null. observeVisibility hands out a read-only observable. Every one of these calls goes through names like b(), d(), O1(), P1() and I(), and what they mean is unclear. I am mapping each one to its real RxJava 3 meaning: the container is CompositeDisposable, the element type is Disposable, O1 is createDefault, b is add, P1 is value, I is hide, and d is onNext on the subject.

The d() call on the containers needs the most care. It has to become clear() and not dispose(). stopRunning empties stateDisposables, and later calls to addStateDisposable or activate are expected to work again. A disposed CompositeDisposable would dispose anything added to it straight away. I am keeping the short local names (a, J30, Mq, W92) as import aliases pointing at the real RxJava types. The other files spell the full names out. Aliases here mean the signatures stay as they are, in particular addDisposable(disposable: a), which overrides ScopeSharer. I still need to check that ScopeSharer's parameter type is the same Disposable, or the override stops matching.

Tests should cover the following. observeVisibility emits false on subscribe. startRunning makes isVisible true, and stopRunning or deactivate makes it false again. The observable cannot be cast back to a subject. stopRunning disposes what was added through addStateDisposable but leaves the plain disposables alone. Adding a disposable after a clear leaves it undisposed.